The nested ticket result lists in the game ticker view holder create their vertical LinearLayoutManager without any Context, which the layout manager's constructors do not accept. The same pattern shows up in the accept-all ticket adapter. Each of these lists should get a vertical, non-reversed layout manager built from the list's own Context, so the code compiles and the nested lists lay out their items.

Both bind blocks in GameTickerViewHolder call `new LinearLayoutManager(1, false)`. They then fetch `expandableTicketBinding.recyclerView`, add the spacing decoration only when `getItemDecorationCount()` is below 1, and go on to use the layout manager. LinearLayoutManager offers no (orientation, reverseLayout) constructor. The three-argument form needs a Context first, so this call cannot resolve. The fix is to pass a Context. The nearest correct one is the RecyclerView's own `getContext()`, so I move the construction below the line that reads `recyclerView` and pass `recyclerView.getContext()`. Orientation 1 (vertical) and reverseLayout false stay as they are, and the decoration guard stays too, so reused holders still don't stack gaps.

The same broken call probably appears elsewhere. AcceptAllTicketAdapter has four such nested lists, and I'll give each one its own RecyclerView's Context. The remaining code should get a search for other two-argument calls. A test should bind a holder twice and check two things: the nested list has a vertical LinearLayoutManager, and there is exactly one item decoration.